If someone opens a post before their user profile has finished loading, they cannot comment on it at any point while that screen stays open. Commenting should start working as soon as the profile is available, without the user having to leave and reopen the post.

At the moment `currentUser` in PostActivity is a `val` initialized from `UserService.currentUserProfile` when the activity is constructed. If the profile loads later, this field keeps the null it captured at construction, so the comment callback's null check fails for as long as the activity lives. The fix is to make `currentUser` a property with a getter, so every access reads the service's current value. A `lateinit` field or a refresh in `onResume` would still leave stale periods, and the getter is simpler.

Since the getter can return something different on each call, smart casts on it no longer hold. In the comment-posting lambda and in `postComment` I copy it into a local `val` first and then null-check or use that local. The sibling screens (ReplyMeetingActivity, NewMeetingActivity, NewPostActivity) have the same stale read and need the same treatment. A test should show that commenting is refused while the profile is null and works once it becomes available, all within the same activity instance.